The "My downloads" screen's pictures tab does not build cleanly and so cannot be used or tested. It takes the app name and the action-mode close button id from a third-party like-button library's resources instead of the app's own. It also relies on a grid spacing helper and an activity accessor it never imports or defines. The tab should compile against the app's own resources, so the option dialog title and share chooser carry this app's name, matching the videos tab, and the screen can be covered by tests.

PicFragment reads the app name from com.like.view.R.string.app_name in three places: the option dialog title, the "Share Video via " chooser title, and the text put on a targeted share. It also takes the fallback id for the action-mode close button from com.like.view.R.id.action_mode_close_button, which it uses when the platform "android" id lookup returns null. That ties the fragment to another library's R class. If that library is not on the build path, the fragment will not compile. If it is, the name shown is probably the library's app_name, not ours. The fragment also probably calls getLifecycleActivity() and uses GridSpacingItemDecoration without declaring or importing either. VideoFragment has the same resource and accessor problems, for example in new AlertDialog.Builder(getLifecycleActivity()), so both fragments need that treatment.

I will point every one of those references at the app's own R. I still need to confirm that action_mode_close_button resolves through the app's R class, which is probably the merged appcompat id. For the accessor, I could rewrite each call site to use getActivity() directly. Instead I will add a small private getLifecycleActivity() to each fragment that returns getActivity(). That keeps the existing call sites as they are and matches VideoFragment. It may still return null if the fragment is detached, so the calls happen only while the fragment is attached. The missing import for GridSpacingItemDecoration comes from caldanor.storysaver.apputils.

The MediaView activity hosts PicFragment and VideoFragment in two tabs, so a Robolectric test can open it and find each fragment. The test should tap a thumbnail and pick an option row. It should then check that the dialog title and the share chooser text use our app_name, and that the info option reports the expected file details. It should also check that action mode can start and that the close button lookup does not crash when the platform id is missing.